Reconnecting the band leaks resources. Each time the service is started again from the main activity or the widget, a new band connection is created, but the previous one stays open and stays bound. Its keep-alive timer also keeps piling up. The result is duplicate GATT connections and multiplying background work. Restarting should replace the old connection cleanly, leaving exactly one live connection and one pending keep-alive.

Right now the "mainActivity" and "widgetActivity" cases in BLEService simply assign a new BLE and call Connect, so the old object's GATT, bound service connection and handler callbacks are orphaned. Inside BLE, the updateData runnable re-posts itself every 120000 ms. Connect probably posts it as well, so reconnect paths can stack extra copies. I'll have both cases disconnect the existing ble before replacing it. Disconnect already removes updateData, and it should also unbind mConnection when mBound is set. In updateData I'll call removeCallbacks right before postDelayed, so only one run stays queued whatever path posted it. I prefer this over tracking a flag because removeCallbacks is idempotent. PrepereTextNoti must not dereference a null _mGatt once a connection has been torn down.

The tests should pin down a few things. Pressing connect again closes the first GATT, and a reopened activity still shows "connected". Starting "mainActivity" without a valid MAC toasts and creates no GATT, and a follow-up start of "mainActivityPremiumExample" must not crash. After the 120-second keep-alive reconnect there are exactly two GATTs, and the main looper queue holds exactly one pending message, not one per reconnect. I'll read that size through ShadowPausedMessageQueue.